The data monitor misbehaves when it is reused or run against standard output. Opening a second input file leaves the earlier reader open. If the first file was read to its end, the second file yields no events. When no output file name is given, closing the monitor's writer also closes System.out, which breaks later console output. A payload that fails to load with an IOException is only logged and is still handed back as if it were valid. Each of these should behave sensibly.

Today openInputFile builds a new MasterPayloadFactory and CachedPayloadReader over the shared cache and drops any earlier reader without closing it. It also leaves mb_HasNextEvent as it was. Once a file has been read to its end, or a DataFormatException has cleared the flag, a newly opened file looks exhausted. I'll close an existing reader through closeInputFile first and then set mb_HasNextEvent back to true. I close only when mt_Reader is non-null, so the first open is unaffected.

For output, a null file name wraps System.out in a PrintWriter, and closeWriter closes mt_Writer unconditionally. PrintWriter.close closes the wrapped stream, so System.out dies with it. Adding a separate flag for "this is stdout" is one option. Instead I'll skip close when mt_Writer is a PrintWriter, because that is the type this method uses for System.out. I still need to check that the file branch builds some other Writer type, or file output would never be closed. I also need to confirm that the stdout writer gets flushed somewhere in closeWriter before this point.

In the payload accessor, an IOException from loadPayload is logged and swallowed, so callers receive a half-loaded payload. I'll rethrow it after logging. The method already throws IOException for the DataFormatException path, so its signature holds. Unlike that path, this one leaves mb_HasNextEvent set, so callers should skip the payload and carry on. Their catch blocks probably need a look to confirm that. Tests should cover three cases: reopening a file after exhausting one, using System.out after closeWriter, and a load failure surfacing as an exception.